The shop data edit screen has three problems. If the user picks an image for one slot and taps a different slot before the upload returns, the image ends up in the wrong slot. The two slider image URLs may be sent in either order, so the saved order does not match what the user arranged. Saving without a thumbnail crashes the screen. Each upload should land in the slot it was started for, and slider images should be sent in slot order. Saving with no thumbnail should show the "请上传图片" prompt and not crash.

Today `uploadIMsgV` decides where an uploaded URL goes by reading the `model` field at the moment the server responds. `pictures(models)` writes `model` as soon as the user taps a slot, before the picker opens. So the callback reflects the last slot tapped, not the slot whose file was uploaded. If the user taps slot "1", starts an upload, then taps a slider slot before the response arrives, the thumbnail URL lands in the slider slot. The doc comment on `uploadIMsgV` even describes this as the behaviour.

I want the target slot fixed when the upload begins. I will keep `model` as it is, because the dialog flow and the picker depend on it being set on tap. I will add a private `uploadModel` field that the upload method sets from the current `model` just before calling `getPresenter().uploadIMsgP`. `uploadIMsgV` then takes a local `model` from `uploadModel`, so the existing `type` and slot branches stay untouched and simply read the captured value. This is less invasive than threading the slot through the presenter and contract, and no other file needs to change. I will update the doc comment on `uploadIMsgV` and the comment in `pictures` to say the slot is recorded when the upload starts.

For the slider URLs, the save handler collects `imsg1` and `imsg2` into `url` and dedups through `ArrayList(HashSet(url))`. A `HashSet` has no defined iteration order, so the joined string can be "a##b##" or "b##a##". Dropping the dedup would change behaviour when both slots hold the same URL, which should still send a single entry. A `LinkedHashSet` keeps the dedup and preserves insertion order, so slot one comes first. I will import `java.util.LinkedHashSet` and rewrite the comment so it no longer mentions reversed output.

The crash comes from `shop_thumb_img!!` in the same handler. The existing comment says the value is non-null only if `homeShopDataView` loaded a thumbnail or slot "1" was uploaded. A new shop with no thumbnail chosen therefore throws on save. I will add a null check just before the `!!` that shows `ToastUtils.showShort("请上传图片")` and returns from the click listener with `return@setOnClickListener`, so `shopDataUpdatePersenter` is never called. Placing it there keeps the earlier field reads and URL building the same. The `!!` then cannot fail.

Tests should cover three things. In the first, start an upload with `model` "1", change `model` to a slider slot, then deliver `uploadIMsgV`; the URL must set `shop_thumb_img`, not the slider field. In the second, give `imsg1` and `imsg2` distinct URLs "a" and "b" and check the joined string is exactly "a##b##". Equal URLs should still give "a##". In the third, press save with `shop_thumb_img` null and check the toast appears and the presenter's update method is not called. A `type` of 0 should still ignore the result as before.